Dialog position is passed as bare integers such as 0, 1 and 2. The date-time picker's anchor logic only makes sense with a comment explaining it, and a wrong number would compile without complaint. Callers should state positions by name so the intent is clear and mistakes stand out.

In DateTimePickerDialog the anchor's on-screen location decides placement. If the anchor's y position is less than half the screen height, setGravity gets 1, otherwise 0, and only the comment says what those numbers mean. The same magic values show up elsewhere: OrderPrintDialog calls align(1) and NumberInputDialog calls align(2). I'm giving BaseDialog named position constants, POSITION_TOP, POSITION_BOTTOM and POSITION_END, set to the integers callers already pass, so behaviour stays the same. I still need to check how BaseDialog reads these values so each name matches its real effect.

I'll keep the int parameter instead of switching to an enum, because changing the signature would touch every caller and any other code that passes raw ints. It's a low-risk cleanup. I'll rewrite the picker comment in terms of the constant names. The upper-half comparison is strictly less than, and I'm leaving it as is. A test should check that an anchor in the upper half gives POSITION_BOTTOM and one in the lower half gives POSITION_TOP. It should also check that the constants' values are unchanged.